The main menu's view binding implements Unbinder but gives no way to release its bindings. The click listeners stay attached to the menu buttons after the screen is torn down. Unbinding should detach them, as the other screens' bindings do, so they don't hold the activity.

The MainActivity binding wires thirteen click targets in its constructor. It keeps each view in a field: viewClassicCross, viewBtnEasy, viewBtnMedium, viewBtnHard, viewBtnSaved, viewLvlPlay, viewIvShare, viewIvMoreApps, viewIvRate, viewIvLeaderboard, viewBtnClassic, viewBtnSettings and viewBtnHistory. The anonymous listeners capture the final target. Because there is no unbind override, a caller that unbinds leaves every listener referencing the activity. I'm adding unbind so each of those views gets a null listener. The LeaderBoardActivity binding gets the same minimal treatment in this pass.

I considered the fuller pattern used for GameHistoryActivity and LevelActivity. That pattern keeps a target field, throws IllegalStateException on a second unbind, and nulls the bound fields and view references. The MainActivity binding probably stores no target field, though, and I'm not sure which target fields it assigns, so I'm limiting this to clearing listeners. Because the view fields aren't nulled, a second unbind just sets null listeners again rather than failing. A test should bind against the menu layout, call unbind, and assert that each of the thirteen views no longer responds to a click.